When the game window loses focus, looping sound effects such as "Burst" are paused along with the music. When focus comes back, the music resumes, but the looping sounds stay silent until something starts them again. Regaining focus should restore every sound loop that was playing before, just as it restores the music, so the audio the player returns to matches what they left.

In AudioProcess.setOnFocus, losing focus calls pauseAllSound and pauseMucis. Regaining focus only calls resumeMucis. That asymmetry is the bug: sound loops get paused and are never brought back. There is already a playAllSound routine, and the simplest fix is to call it in the focused branch next to resumeMucis. I have not checked what playAllSound does with loops that were stopped deliberately. It probably restarts only the loops the class still tracks, so stopSoundLoop should already drop a loop from that set, but I need to confirm this. I also want to check how it treats the sound setting, so that a disabled sound setting does not start playing on refocus.

For the test, I am extending the existing MenuScreenTest case, which already waits for AudioProcess to be prepared and sets music on. It now also turns sound on so the loop actually starts. I take the mocked Sound for "sfx/Burst.ogg" from GdxTestSupport.sounds and clear its recorded invocations first. Then I start the loop, toggle focus off and on, and verify loop(1f) was called exactly twice: once for the initial start and once on refocus. I stop the loop at the end so it does not leak into other tests. This needs the times import and the Sound import.